In the teaching group list, the member grid of a group can show the wrong people. After other rows are bound or scrolled into view, earlier groups display another group's members. Each group needs to keep showing its own members at all times.

On each bind, TeachGroupAdapter clears its single field list `groupers` and refills it with the current row's members. It then hands that same list object to a new TeachGroupMemberAdapter, set on the row's `rv_grouper` with a four-column GridLayoutManager. Because every row's nested adapter holds a reference to one shared list, binding any later row changes the data behind the adapters of rows already on screen. Those rows then render, or re-render on layout, with the wrong members. The item count can also come out inconsistent.

The smallest fix is to give each nested adapter its own snapshot, a new ArrayList<Object> copied from `groupers`. The clear-and-refill approach and the shared field stay as they are. I could make `groupers` a local variable instead, but handing over a copy keeps the change to one spot. The comment in the leader branch needs a small update to say the list is passed as a copy. A test should bind two rows with different member sets and then check that the first row's nested adapter still holds its original members and count.